TripService, the service that records journeys and keeps the ongoing journey notification up to date, is written against names nobody can read. Notification building, the location permission check, the coordinate reads on map positions, the GeoJSON types and the list filtering all go through cryptic one-letter calls and odd package names, not the public APIs of the libraries the app depends on. No one can review or safely change this code, and it probably won't build against the published libraries. I want the service to use the libraries' documented names, with no change in behaviour.

Today the service builds its notification with a chain like `.v(R.drawable.launch_icon)`, `.i(PendingIntent…)`, `.k(title)`, `.j(shortDesc)`, `.s(warning == null)`, then `builder.y(warning)`, and gets the Notification from `builder.b()`. The expanded text uses `NotificationCompat.c_2().i(title).h(bigDesc)`. The location gate calls `androidx.core.content.a_2.a(this, permission)` and compares the result with `PERMISSION_GRANTED`. The distance checks read `LatLng` through fields `a` and `b`. The GeoJSON types come from a bare `geojson` package, and the CITS incidents are collected with `Stream.of(...).filter(...).map(...).toList()` into a `StreamList`.

The names themselves are the problem. I can't tell what they do from reading them, so I map each one from its argument types and where it is used. A drawable id goes to the small icon, a PendingIntent goes to the content intent, and the title and text go to setContentTitle and setContentText. The boolean `warning == null` fits setOnlyAlertOnce: a warning should alert again, and a plain refresh should not. The optional warning string is the ticker, and the call that returns what startForeground takes is build(). The style with a title and a body is BigTextStyle, using setBigContentTitle and bigText. The permission helper fits ContextCompat.checkSelfPermission. The two `LatLng` fields go into `Location.distanceBetween` in latitude-then-longitude position, so `a` is latitude and `b` is longitude. PushReceiver goes through the same renaming, and it pairs setSmallIcon, setTicker, setContentText, setContentTitle and setContentIntent with the same letters. That agreement confirms the mapping. Incident's `point.a, point.b` also becomes latitude, longitude.

For the GeoJSON types I move to the com.cocoahero.android.geojson package. Incident and the new region-reading helper use the same package, so Feature, Geometry and MultiPolygon mean the same thing everywhere. I still need to check that every Feature, Geometry and MultiPolygon method this file calls exists under that library's names.

For the CITS list I could write a plain loop or use java.util.stream. I choose Guava's `FluentIterable.from(...).filter(...).transform(...).toList()`, which keeps the fluent shape almost one for one. It probably also avoids API-level limits that java.util.stream may have on older devices. The method references `this::isCitsIncident` and `IncidentDistance::getIncident` fit Guava's Predicate and Function. One edge case matters here. The list has to be copied before `nearestIncidents.removeIf(...)` strips the CITS entries, and Guava's `toList()` makes an eager ImmutableList, so that copy survives. ImmutableList rejects nulls, though. If `getIncident()` can return null for a CITS entry, this now throws, so I need to check that. Any code that later takes `nearestCitsOpt` as a `StreamList` needs its type changed too.

Other pieces have to line up. The build needs Guava and the cocoahero GeoJSON library as dependencies. Every other file that uses the old names, such as Incident, PushReceiver and probably more, has to switch at the same time so the project compiles as a whole.

Tests should pin down the behaviour that must not move. The notification should carry the expected title, short text and big text, set the ticker only when there is a warning, and set only-alert-once exactly when `warning == null`. Location updates should be requested only while recording and only with fine location granted. The incident re-check should be skipped while `results[0] < MIN_DISTANCE_CHECK_INCIDENT`, with latitude and longitude passed in the right order. The CITS summary list should still hold the CITS incidents after they are removed from the nearest list.